The home fragment's view binding does not build against the project's view-binding library. For each field and each click target it calls helpers with unclear names from a `d.b` package, and those helpers are not the library the rest of the app now depends on. As a result the home screen cannot be inflated and bound, and it cannot be exercised in tests.

The binding should use ButterKnife's own runtime helpers. The fields then fill from the layout as before, and the two hot images and the search box still route taps to `onViewClicked`. Taps should keep the usual debounced behaviour.

Right now `FragmentHome_ViewBinding` fills each field in two steps. It looks the view up with `c_2.b(view, id, description)`, then casts it with `c_2.a(found, id, description, Class)`. The three click targets, `hot_a_riv`, `hot_b_riv` and `tv_search`, each get an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `fragment.onViewClicked(v)`. The hot images are both fields and click targets. Their views are also stored in `hotAView` and `hotBView` so unbinding can reach them. `tv_search` has only a click handler and is kept in `searchView`.

The problem is the names, not the logic. `d.b.b_2` and `d.b.c_2` are unclear. The fragment itself is moving off similarly opaque imports onto real libraries such as Glide, OkHttp callbacks and the app's own list paging. These helpers probably no longer resolve on the classpath at all. Either way, the binding has to speak the API of the library that actually ships. The call shapes line up exactly with ButterKnife's runtime. The two-argument-plus-description lookup is `Utils.findRequiredView`, and the cast with the field description and target class is `Utils.castView`. The listener base with a single abstract view callback is `DebouncingOnClickListener` with `doClick(View)`.

I could throw the helpers away and write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That would drop two things the description strings exist for: the required-view failure message that names the field and method, and the cast failure message that names the expected type. It would also lose the debounce every other bound click in a ButterKnife app has. Swapping to the matching ButterKnife calls one for one keeps ids, descriptions, target classes, the order of binding and the `Unbinder` contract unchanged. It only changes what the calls resolve to.

Debouncing is the edge case to keep in mind. `DebouncingOnClickListener` ignores further clicks until a re-enable runnable posted on the main looper has run. Production behaviour is fine with that. A test that taps twice in a row, however, must let the main looper run between taps, or the second tap is silently dropped. The hot views also still have to be stored before their listeners are set. The `unbind` method is outside these hunks and still needs a look to confirm it clears `hotAView`, `hotBView` and `searchView` listeners and nulls the fragment fields the same way. Any other binding classes that import the `d.b` helpers will need the same treatment. The build must also actually carry the ButterKnife runtime dependency, so the module's build setup needs a check.

Beyond this file, `FragmentHome` itself is switching its imports in parallel: Glide instead of the old image loader, `CommonUtils` and `AppUtils` instead of the old JSON and prefs helpers, and `ListPageManager` and `BaseViewHolder` for the list. The binding only depends on the field names and on `onViewClicked(View)`, and those are unchanged. So the two files fit together as long as the field names stay as they are.

A test should host `FragmentHome` in a real activity, attached through the fragment manager, so the binding runs on a genuine inflated layout. It should check that `recyclerView`, `smartRefresh`, `tabClass` and the other fields come back non-null and with the right types, for example by driving the tabs and the list. It should tap the hot images, the search box and a list row, and assert which screen opens next. Between taps it should idle the main looper so the debounce releases, which proves both that clicks reach `onViewClicked` and that consecutive taps are not swallowed.